The system settings screen does not use the same stored settings as the rest of the app. It saves the save-picture flag through one accessor and reads it back through a differently named one. Its gesture-lock label also reads that flag differently from the gesture screen and the main screen. The switch and label should always show what was last saved and match every other screen.

Right now `SystemSetActivity` writes `savePictureEnabled` in `onDestroy` through `getDatabaseHelper().setSavePicture`, but `initViews` reads it back through `getLoginConfig()`. Those names don't describe the same setting, so the read and the write may not hit the same entry. The gesture flag has the same problem. This screen calls `isGestureEnabled()`. `GestureSetActivity` negates `isGestureDisabled()`. `MainActivity` calls `isGestureLockEnabled()`. Three accessors for one lock invite drift. The app-wide move is to route every screen through `getPreferenceStore()`. In this screen that means `setSaveImg`/`isSaveImg` for the picture flag and `getGesturePassword()` for the lock. I'm not keeping a database-helper path alongside it, because two stores for one setting is exactly the mismatch I'm removing.

I keep the null checks that default both values to false. A value that was never saved may still come back null, and `isSaveImg`'s return type still needs a look. The listener, the gesture screen, the main screen and the other callers move to the same store, so they all agree. A test should pin down three things. First, a toggled save-picture value survives destroy and recreate. Second, enabling the lock on the gesture screen updates this label on resume. Third, a never-set store reads as off.